The engine's header provider needs two network facts that NetworkUtils cannot give it. One is whether the active connection runs through a VPN. The other is what kind of link is in use: wifi, cellular, ethernet, something else, or nothing. Today the only question it answers is whether any connection exists. The headers should carry both facts, and the provider should not have to pass a Context to get them.

Right now NetworkUtils only offers isConnected and isNetworkUnavailable, and both take a Context. The header provider calls NetworkUtils.getNetworkType() with no arguments, and it also needs to know about VPNs. Like the new PreferenceStore, RustKeyValueStore and ArticleClickListener, these helpers should read appcontext.AppContextHolder.getContext() themselves. I'll give both new methods one private activeCapabilities helper. It takes ConnectivityManager.getActiveNetwork() and then getNetworkCapabilities for that network. It returns null when the context, the manager or the active network is missing, so callers see "none" or false and never crash.

The order of the transport checks matters. A VPN network also reports its underlying transport, so getNetworkType reports wifi before cellular before ethernet. A VPN-only network falls through to "other". isVpnUsed looks only at TRANSPORT_VPN. Tests should cover these cases: no active network gives "none" and false, a wifi network with a VPN gives "wifi" and true, and a VPN-only network gives "other". The file also probably needs imports for Network and NetworkCapabilities, and that still needs a look.